The recomposition lambda for LoadingState casts its first argument to a project-local ScreenState type and calls a project-local RecomposeFlags helper. It should instead use the real Compose runtime Composer and its changed-flag helper, so that it matches what LoadingState expects and compiles against the actual runtime.

Right now ComposeContentLambda16.invoke casts its first argument to ScreenState. It unboxes the second argument only to force a null check. It computes flags by passing this.$changed | 0x1 to RecomposeFlags.updateChangedFlags, then reruns PhotoFormComposablesKt.LoadingState with the captured state. The argument handed in at recomposition is the Compose Composer, so the cast to ScreenState and the local flag helper are the wrong types. I am changing the cast to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags, and adding those two imports.

I keep the computed value the same: $changed OR 1, so bit 0 still gets set, and the second argument is still only unboxed. The same swap is happening across the sibling lambdas, including one that calls RecomposeFlags.update rather than updateChangedFlags, so the fix is consistent. LoadingState's own signature probably needs to take Composer too, and that still needs a look. A test should check that invoking with a Composer reaches LoadingState with flags equal to updateChangedFlags($changed | 1), and that a null second argument throws.